The binding inflaters and adapter delegates check their arguments and results for null through an unclear helper, `pf.l_2`, with one-letter methods `g` and `f`. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin null-check intrinsics across the catalog and delivery UI code, so their purpose is obvious and behaviour stays consistent.

Right now `BannerMarketingBindingInflater.invoke` calls `l_2.g` on `layoutInflater` and `parent`, and `l_2.f` on the inflated binding. The message strings read like parameter and expression null checks, but the names `g` and `f` say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are. The `pf.l_2` import becomes `kotlin.jvm.internal.Intrinsics`, and `pf.n_2` stays because the class still extends it. Inflation still passes `false` for attach, so nothing about view attachment changes.

I'm choosing the standard intrinsics over renaming or wrapping `l_2`, because anyone who knows Kotlin recognises them at once. The same swap has to go into `DeliveryAddressBindingFactory`, the banner marketing delegates and `ButtonsBannersADKt`. Other callers of `l_2` probably exist and still need a search. Before removing it I also need to confirm that `l_2.g` and `l_2.f` really throw on null the way the intrinsics do. A test should check that passing a null inflater or parent still throws, and that a normal inflate returns an unattached binding.